The text input field's members `originX`, `originY` and `caretVisible` have names that don't match what callers mean. They are the field's on-screen position and whether the blinking cursor shows. Renaming them to clearer names across every caller would make the dialog and choice-box code easier to read, with no change in behaviour.

Right now TextBox2 builds a TextInputField and sets `originX` and `originY` to place it near the bottom of the screen. It sets width and height from the screen size and the constants table, and switches the caret on through `caretVisible`. ChoiceBox uses the same members to toggle which of its two boxes shows a caret, to hit-test taps with `GameScreen.isRectInView`, and to position the labels. I'm renaming the members to `posX`, `posY` and `cursorVisible`. That is a pure rename: every expression assigned stays exactly as it is. I'm not adding accessor methods, because every caller already writes the public fields directly.

Since these are public fields, every reference in the project has to move together, or the build breaks. TextBox2 and ChoiceBox are two of them, and TextInputField itself needs the declarations and its internal uses renamed. I still need to search for any other users. No test is needed beyond a clean compile and a quick check that layout, tap selection and cursor blinking look the same as before.